Pressing the phone's back button on the SMS login screen should return to the login screen, the same as tapping the screen's back icon. Users expect hardware back to go up one page rather than do something else, and this behaviour needs a test so it stays fixed.

The tests in this file already drive the SMS login screen. One of them shows that leaving it removes the SEND_CODE control, and the screen is reached through openSmsLoginScreen. Nothing yet covers what happens when the activity receives onBackPressed while that screen is showing. The same gap exists in the me-page tests and the settings tests. So the hardware back key probably is not routed through the same page-by-page navigation that the on-screen back icons use. The fix belongs in the app's back handling, in files other than this one. Each page should pop the way its back icon does, and a dialog that is open should close first.

For this file, I want a test that opens the SMS login screen and calls activity.onBackPressed(). It should then wait up to a second for ONE_TAP_LOGIN to appear and assert that no SEND_CODE remains in the UiTree. The second check matters because it catches the case where the login screen shows up underneath a SMS screen that never left.